When a query's SQL has more than one known reference, such as a formula followed later by a parameter, only the last one ends up expanded. The earlier expansions are lost. Every known reference in the statement should be expanded, whatever order they appear in.

In the loops that walk `collectingString` looking for references, each known reference is expanded with `expandReference(originString, reference)` or `resolveMappedName(originString, reference)`. The result is assigned to `SqlStatement`. Because every pass starts again from `originString`, each pass throws away what the previous one produced, so the returned statement holds only the last expansion. With "SELECT @formula ... WHERE REGION = @param", the formula comes back unexpanded once the parameter is handled. The fix is to feed `SqlStatement` back into each call so the expansions build on one another. The two branches of the first loop (resource by name and queriable by resource name) both need this, and so does the mapped-name loop.

Because the calls now run on text that is already partly expanded, I should still check that `expandReference` and `resolveMappedName` handle that text well. This matters when expanded text itself contains "@" names. A test should build a statement with a formula followed by a parameter. It should assert that the formula's "@" token is gone and that the trailing parameter clause comes out unchanged.